Deleting or looking up a receiver group event goes by event id alone, so a request carrying any existing id can remove or display an event that belongs to a different user. Both operations should act only on events owned by the user making the request. An id that belongs to someone else should behave like an unknown id: the delete does nothing and raises no error, and the lookup returns nothing. The same owner rule is wanted across the other per-user records.

Right now `deleteEvent(conn, id)` runs `DELETE FROM receiver_group_event where id = ?`, and `findEvent(id)` selects the title, catalogue name and template title with only `where id = ?`. Neither method knows who is asking, so ownership never enters the query. I plan to pass `userId` into both and add `and user_id = ?` to each WHERE clause, binding it after `id` so the placeholders stay in order. I prefer this to loading the row first and comparing its owner in Java: a single statement needs no second round trip, leaves no gap between check and delete, and keeps the existing contract unchanged. A miss, whether from an unknown id or another user's, still affects zero rows quietly, and `findEvent` still turns `EmptyResultDataAccessException` into null. More than one match still makes `queryForObject` throw. I'll update both Javadoc comments to describe the owner condition.

`ReceiverGroupEventManager.findEvent` and `deleteEvent` need the extra parameter and must pass it through. Their callers probably have to take the id from the session and not from request input, and that still needs a look. The same owner filter goes into the related DAOs: the template, catalogue, tag, email-tag and user-image methods. Tests should pin down three things. A user can delete and find their own event. Another user's id leaves the row in place and makes `findEvent` return null. An unknown id still raises no error.